The app's central holder of shared services and state (the singleton instance, HTTP clients, Retrofit, the coroutine scope, strings, feature flags, the selected event and more) is exposed under the name `UserInfo`. It also appears as a separate `AppContainer` type in some signatures. That name suggests a user-profile object, so it misleads anyone reading call sites in view models, presenters, factories and receivers. Every caller, Kotlin and Java, should reach these services under a single name that says what the object is: a service locator, `ServiceLocator`. Behaviour must not change.

Right now EventListViewModel imports both `o.AppContainer` and `o.UserInfo`. It takes an `AppContainer` parameter that defaults to `UserInfo.instance`, and elsewhere it calls `UserInfo.instance` directly. That happens in loadEmailInvitation and loadTPLInvitation to get `ioContext`, in the companion's currentSelectedEvent, and in isCurrentEvent to read `selectedEvent`. Other classes reach through the same object for `httpClient()`, `retrofit()`, `baseRetrofit()`, `apiClient()`, `scope`, `strings()`, `featureFlags` and loggers. The Java receiver goes through `UserInfo$Companion.getInstance()`. The object is plainly a service locator, and the `UserInfo` name hides that.

I'm renaming rather than wrapping. One option is to keep `UserInfo` and add a typealias or a forwarding object. That would leave two names for the same thing, and the confusion would stay. So I'm moving every call site to `ServiceLocator`. In this view model that also means typing `appContainer` as `ServiceLocator` and defaulting it to `ServiceLocator.instance`, which lets both old imports go. Whether `AppContainer` is still used anywhere else needs a check before I decide what happens to that type. ShareHelper imports `common.UserInfo` rather than `o.UserInfo`, so its import changes package too.

The edge cases here are about keeping behaviour identical. currentSelectedEvent still throws `UninitializedPropertyAccessException` when nothing is selected. isCurrentEvent still checks for null first, so with no selection it returns false. The Java caller in ConnectivityChangedReceiver has to move from the `$Companion` accessor to `ServiceLocator.getInstance()`, so that static accessor must exist for Java. Kotlin callers use both `getInstance()` and `instance`, and both must resolve.

Many more files depend on this, including ones I'm not editing in this pass. I'll search the whole project for leftover `UserInfo` references, including Java and KDoc mentions such as the ThirdPartyLoginPresenter comment. The build itself is the main check. For tests, I'd pin down that `ServiceLocator.instance` returns the same singleton the factories use. I'd also pin down that currentSelectedEvent throws with no selection, and that isCurrentEvent returns false with no selection and true when the selection matches the event.